In the tutor feedback dialog, if a tutor answers "Yes" to the technical-issue question, picks an issue such as "Platform maintenance" (which brings up the level-of-impact and duration questions), and then changes the answer to "No", the form stays stuck. The earlier issue choice still counts, so the feedback is treated as incomplete and cannot be sent. Issues picked under "Yes" should stop counting once the answer is "No", so the form becomes complete and can be submitted.

Today the submit check in TutorFeedbackDialog reads feedbackForElviLia.technicalIssues directly. If hasImpactTagSelected finds an impact tag in that list, it also requires duration and levelOfImpact. Nothing looks at hasTechnicalIssue. Switching the answer back to "No" removes the issue rows from the form, but the issue list kept on the feedback object probably still holds the impact tag. The check then keeps asking for impact and duration values the user can no longer see, and the dialog shows a toast and sends nothing.

I could clear technicalIssues, duration and levelOfImpact when the answer flips to "No". But that loses the user's picks if they flip back, and it depends on every path that changes the answer doing the reset. The simpler fix is in the check itself: build an issues list that is the stored technicalIssues only while hasTechnicalIssue is true, and an empty list otherwise. Both impact conditions, and the non-empty requirement tied to duration, then read that list. The engaging, understanding and topic-rating conditions stay as they are. The confirm button's enabled state probably comes from the same rule or a similar one, and that still needs a look so both agree.

The test should pin the full round trip through the UI. Answer "Yes" and check confirm is disabled with no issue chosen. Tap "Platform maintenance" in the flexbox holder, wait for the single-select items to become the original question followed by "Level of impact" and "Duration", and check confirm is still disabled. Then answer "No" and wait until confirm is enabled and the issue flexbox is gone.